The add-column panel still reads and writes the new column's name through the data storage's own added-column accessors. It builds its expression editor from the whole data storage. The column is now a separate object reached through the storage's getColumn(), and the expression editor takes that column directly. The panel needs to follow this, like the request filter panel, so that naming and editing the computed column go through one shared path.

Right now AddColumnPanel fills fieldColumnName from ds.getAddedColumnName(). When the name is valid, it saves the edit through ds.setAddedColumnName(...), which returns the stored name, and then puts the caret back where it was. It builds its ExpressionPanel from ds with 3 as the second argument. The storage now exposes its column through getColumn(), which has getName() and setName(...), and ExpressionPanel now takes the column plus a third argument. The request filter panel already passes ds.getColumn(), 2 and null, so I mirror that here with 3 and null.

The "Column name already used" check stays as it is. The caret handling stays too, and it relies on setName returning the name it actually stored. I assume it does, since its result is what goes into setText, but I still need to confirm that a trimmed or changed name can't push the caret past the end of the text. I also need to check whether the old storage accessors still have other callers. A test should check that renaming through the panel updates the column's name and that the expression panel edits that same column.